The fragment code calls the same small helpers under several different names. Lazy view-model creation goes through two different entry points. Null checks on parameters and expressions are spelled differently from screen to screen. Child-view lookup, view-model scope access, click binding and the no-argument callback type also each have more than one name. Reading or porting code between screens means first translating which spelling a file uses. Each helper should have one name used consistently across every fragment, with no change to what any screen does at runtime.

In the billing details fragment the helpers are reached through spellings that differ from those in sibling fragments. The view-model delegate is built with `LazyFactory.create(LazyMode.NONE, …)`, while the revenue performance fragment builds the same kind of delegate with `Lazies.of`. Parameter checks use `Checks.checkParameterNotNull` here but `Checks.notNullParameter` there. Expression checks use `Checks.checkExpressionNotNull`, and click listeners are attached with `ViewClickBinder.setOnClick`. Meanwhile `Checks.checkNotNull(binding3)` already follows a check-first pattern, so the naming in this file is not even consistent with itself.

The problem is drift: equivalent calls in different screens have different names. I want one vocabulary. That means `Lazies.lazy` for lazy delegates, and `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the three null checks. It also means `bindClick` for click wiring, `findChildViewById` for binding lookups and `viewModelScope` for the scope accessor. The `Action` interface should replace `Action0`. The check names share a single "checkNotNull…" prefix, which groups them and tells them apart by what is being checked.

One alternative is to keep the old names as thin aliases that forward to the new ones. That would let files migrate gradually, but it keeps two names for every operation, and that is the drift I am trying to remove. Another option is to standardise on whichever spelling is currently most common. That would leave mixed styles, for example `notNull` next to `checkParameterNotNull`. I prefer renaming every call site and then deleting the old entry points. Leftover uses will then fail to compile instead of lingering.

Behaviour must not move. The lazy delegate keeps `LazyMode.NONE` and the same factory argument, `new ViewModelFactory(this, ownerProvider)`, so resolution stays deferred and unsynchronised as before. The message strings passed to the checks stay exactly as they are, "inflater", "view", "getRoot(...)", "getString(...)", "btnBankInfo" and "imgInfo", so any failure still names the same thing. The click handlers `OnBankInfoClick` and `OnInfoClick` keep their bodies; only the binder call changes. The toolbar setup, the inflation with `attachToRoot` false and the binding assignment stay as they are. I should also confirm that `Lazies` is a real class with a `lazy` method taking the mode and the initializer in that order, and the new names probably need defining where the helpers live.

This is not limited to this file. The cycle billings fragment needs the same lazy and check renames plus `viewModelScope`. The revenue performance fragment moves from `Lazies.of`, `notNull`, `notNullParameter` and `findChild`. The mobile number fragment moves from `Action0`, `setOnClick` and `viewModelScopeOf`. Other fragments and the helper classes themselves probably need the same treatment, and I will search for every old name so none is missed.

A test should pin down that nothing observable changes. Passing null as the inflater or the view should still throw with the same parameter name in the message. The view model should still be created on first access and not at construction. Tapping `btnBankInfo` and `imgInfo` should still run their handlers. A build with the old helper names removed will show whether any call site was left behind.